When a user picks a profile picture that cannot be read, for example a gallery file that no longer exists, nothing happens. The upload quietly stops and the user gets no feedback. The app should show the usual upload error toast so the user knows the picture was not set and can try again.

In ProfilePictureChooser.uploadCroppedPicture, the call to ImageUtils.savedCroppedBitmapInExternalMemory sits inside a try block. If it throws, the code prints the stack trace and returns. If it returns a null bitmap, the code also returns. In both cases the observer passed in is never told. The comment there even says the upload ends "without notifying the observer". Whatever shows the failure to the user probably listens through that observer's onError, so the user sees nothing at all. The simplest fix is to call observer.onError in both early exits. The caught exception goes as it is. The null case gets an IllegalStateException that explains the cropped picture could not be created. That way the existing error path, whatever it shows today, takes care of the message, and I don't add a second way of reporting failures. The comment changes to match.

The test should copy the real flow on the own-settings screen. It clicks the avatar row, grabs the chooser intent, and answers RESULT_OK with a file URI in the cache directory that does not exist. Then it waits for a custom toast with R.string.error_while_uploading_user in R.id.toast_text. That fixes the user-visible result rather than how it is produced inside.